Two names in the one-key saving screen point readers the wrong way. The field for the title-bar back area is named as if it were the screen's root layout, and the touch listener is attached to it. Inside the per-item check routine, the value read from each check-item slot is named as if it were an old battery type. It is actually the wanted mode for that setting, such as auto brightness, a 15-second sleep or a toggle on or off. Rename both so the code says what they hold. Behaviour must stay exactly the same.

Right now the activity keeps a RelativeLayout field called rootLayout. It gets it with findViewById on R.id.lay_title_back, and setListeners attaches an OnekeySavingTouchListener to it. So the view is the title-bar back area, next to img_title_back, not the root of the screen. Anyone reading setListeners would think the touch handling covers the whole screen. It only covers the title back layout.

The check routine has the same kind of problem. It declares a local int oldBatteryType, starting at -1. In each case of the switch on CHECK_TYPES[index], it loads checkItems[n] into that local. It then compares the local with what FeatureToggler reports. Brightness is compared against 1 for automatic mode. Sleep is compared against 15 seconds. Haptic feedback, mobile data, auto sync and ringer mode are compared against 0 or 1. These values are the setting mode each item is meant to have, and nothing about them is a battery type. The comment above the switch already describes checkItems as the per-setting slot, so the variable name is the only misleading part.

I plan to rename the field to titleBackLayout and the local to modeSetting. I am leaving the view id lay_title_back as it is. That id belongs to the layout resource and possibly to other code, and renaming it would spread a purely local clarification into resources. I also thought about inlining checkItems[n] everywhere and dropping the local. Most cases read the value twice, though, so the local keeps each branch readable and shows that both comparisons look at the same slot. Keeping the -1 initializer also keeps the value the routine holds when a CHECK_TYPES entry matches none of these cases.

This is a rename only, so nothing in the conditions may change, and I need to copy each comparison exactly. Brightness only acts when the mode is 1 and the brightness mode is not automatic. The branch below 10 percent still does nothing. Sleep sets fixNeeded when the mode is 15 and the timeout in whole seconds is not 15. It sets solved when the timeout is not 15 but the mode is something else. The toggles set fixNeeded on mode 0 when the feature is not 0, and solved on mode 1 when it is 1. Mobile data stays inside the isMobileNetworkSupported guard. None of the FeatureToggler calls or flags change.

Beyond what I am editing, I need to search the rest of the class for other references to rootLayout and oldBatteryType. That includes any code in the check method after case 7 that might still read the local, because a missed reference would stop the build. The field is private and the local is method-scoped, so the search should not need to reach other files. I will still check that no reflection or string-based lookup depends on the old field name, though that seems unlikely.

For verification, the main check is that the class compiles and behaves the same. If there is a test around the check routine, it should cover the fixNeeded and solved outcomes for each CHECK_TYPES case with representative checkItems values and stubbed toggler states. Examples are brightness mode 1 against manual versus automatic, a 30000 ms timeout against a mode of 15, and the 0/1 toggles in both directions. It should also cover the mobile-data item returning neither flag when mobile networks are unsupported. A quick manual check that touches on the title back area still reach the touch listener would cover the renamed field.